In the two methods that build business-transaction rows for each tier entity, the graph key for the total-count graph is held in a local variable named `totalpage`. The name suggests a page total or pagination value, but the key is really for the `BUSINESS_TOTALCOUNT_GRAPHID` graph. It sits right next to paging logic such as `limitForEachEntity` and page counts, so readers easily misread what it holds. The variable should get a name that says it is the total-count graph key, in both the paged and the search overloads. Behaviour must not change at all.

Both overloads set up six `GraphUniqueKeyDTO` objects for each entity. They share `BUSINESS_TRANS_GROUPID` and differ only in graph id: total count, normal, slow, very slow, error and PVS. Five of them are named after what they measure (`normal`, `slow`, `vslow`, `error`, `totalTPS`). The one built with `BUSINESS_TOTALCOUNT_GRAPHID` is called `totalpage`. Each key's vector name is set per vector inside the loop, and then the key is used for the `getGraphStatByGraphUniqueKeyDTO` lookups.

The problem is purely about reading the code. In the paged overload, `totalpage` appears next to `limitForEachEntity` and next to comments about the running count across pages. That makes it look like a page total. It is actually the lookup key whose `GraphStats` count becomes `totalCount`, and later `allRowData.setTotalCount` and `setTotalAvg`. Anyone changing the paging logic could take it for a paging quantity.

I'll rename it to `totalCountKey`. That matches the graph id it wraps and shows it is a key, not a value. This matters because `totalCount` already exists as a long in the same scope and holds the fetched count. A plain `totalCount` name would clash with it, so the `Key` suffix keeps the two apart. I considered renaming all six keys to a common `...Key` style. I won't, because the other names are already understandable, and a wider rename would touch many more lines for little gain.

Each overload declares its own local, so the rename has to be made consistently in both. In each one it covers the declaration, the argument to `getAllTotalNonZeroRowsCount`, the `setVectorName` call in the vector loop, and both `getGraphStatByGraphUniqueKeyDTO` calls. The second call refills the shared `GraphStats` after the error lookup has overwritten it. The variable is method-local, so nothing outside these methods refers to it. I should still search the file for any remaining `totalpage` in other methods, in case a similar key exists elsewhere that should be renamed the same way. The parameter name inside `getAllTotalNonZeroRowsCount` is a separate identifier, and renaming it is optional.

There are no edge cases in behaviour. The argument order stays the same, and so do the key construction, the lookup order and the reuse of `graphStats`. The comments that explain why the total is fetched twice still apply without edits. The one thing to watch is that no occurrence is left unrenamed, because a missed one fails to compile. That failure is an easy, reliable check.

No new test is needed for a local rename. The existing tests around row generation should pass unchanged, whether paged or search-filtered. If they exist, they should keep confirming that `totalCount` and `totalAvg` on each row come from the total-count graph, and that entities with a zero non-zero-row count are still skipped.